The layer that draws stacked blocks on a living entity still reads its block from the old `BlockRegistry` holder. Elsewhere in the project, block lookups are moving to `game.Blocks`, and while both homes coexist this layer can end up referring to a different place from the rest of the code, or stop compiling if the old holder goes away. It should take `layerBlock`'s default state from `game.Blocks`, like the other code. What it draws should not change.

The render method pushes and rotates matrices and calls `blockRenderer.renderBlock` three times, each time with `BlockRegistry.layerBlock.getDefaultState()` and a brightness of 1.0f. Two of the blocks sit in one nested matrix group, the second turned a further 42 degrees. The third is placed at 0.7 up and turned 12 degrees, and afterwards cull face is set back to GL_BACK. The only problem is where the block comes from. Other files in this same migration already import `game.Blocks` and read constants from it, for example `Blocks.AIR` and `Blocks.GRASS`, so this class should use that holder too.

I will add an import for `game.Blocks` and change the three `renderBlock` calls to `Blocks.layerBlock.getDefaultState()`. A local alias or a static import would also work, but spelling out the holder name matches the other files. The transforms, the brightness argument and the cull-face reset stay exactly as they are. I still need to confirm that `layerBlock` is declared on `game.Blocks` with the same type, and whether any other imports in this file become unused. A test, or a visual check, should show the same three blocks at the same offsets and rotations. It should also confirm that the state passed in is the default state of `Blocks.layerBlock`.